The codebase uses bare magic numbers where Android defines named constants. Examples are API level checks against 16, a mode value of 0 passed to getSharedPreferences, and a bare 1 as the toast duration. These are hard to read and invite mistakes. Replace them with the framework's named values so intent is clear, without changing behaviour.

In TransactionRecords, two places choose between the deprecated setBackgroundDrawable and the newer API by testing Build.VERSION.SDK_INT < 16. One is in setup, right after linearLayout2 is hidden. The other is in the handler that runs when consumes is empty. The literal 16 is API level 16, so Build.VERSION_CODES.JELLY_BEAN is the same value. Swapping it in keeps the comparison exactly the same, including the strict less-than, and states the intent plainly. I am not adding a helper to wrap the version branch. That would grow a cleanup into a refactor.

The same pass covers other files. SharedPre passes 0, which is Context.MODE_PRIVATE. The toast calls in ChipRecharge and AirRechargeCardNoAnother pass 1, which is Toast.LENGTH_LONG, so AirRechargeCardNoAnother needs a Toast import. Nothing changes at runtime, so there is nothing new to test. A build with lint enabled should just report fewer magic-number warnings.